The level configuration window gives the same name, `rePlaGa`, to the `ImageView` that replays the current game and to the `ImageView` that starts a new one. The name does not say what either button does, so anyone reading the file has to trace each click listener to tell them apart. Each button should have a name that states its action. The rename is part of a wider cleanup of unclear local names across the screens and should not change behaviour.

In `VentanaConfigNivel` two methods each build a right-aligned `ImageView` from a `params4` layout with `CENTER_VERTICAL` and `ALIGN_PARENT_RIGHT`. Each gets the same `A.devuelve_state_config(0, stroke, color_fondo)` background and is added to `layoutAtrasConfig`. Both are called `rePlaGa`. The first one shows `icon_replay`, and its listener calls `((MemorionNivel)context).set_visible(0,1)`. The second shows `play`, and its listener, going by its comment, starts a new game through `Acciones.reset` using the stored level. The shared, unclear name hides which of the two a reader is looking at.

I am going with Spanish names that state the action: `repetir` for the replay button and `jugar` for the play button. Spanish matches the surrounding identifiers. The other screens are getting the same treatment: `layoutContenedor`, `barraNivel` and `bt_imagen`. I considered pulling the shared button setup into a helper, since the two blocks are nearly identical. That would be a structural change, and I would rather keep this a pure rename so it is easy to check.

Both variables are method-local, so each rename stays inside its own method. Nothing outside the file can refer to them. I only need to update every use within each method: the `setBackground`, `setImageResource` and `addView` calls and the `setOnClickListener` call. The listener bodies stay exactly as they are. There is no logic to test. A successful build, plus a manual check that the replay and play buttons still show their icons and respond the same way, is enough.